In the holiday travel add-report screen, the list of holidays offered in the picker keeps growing. Each time the holiday data comes back from the server, the same holidays are appended again, so the dialog shows duplicates. Positions can also stop lining up with the intended entries. Separately, tearing down the fragment's view does not properly release the fragment's bound views. The picker should show exactly the latest set of holidays from each response, and the fragment's view bindings should be released cleanly when its view is destroyed.

Right now the response handler parses "newHolidayTimeVOList" into a list of HolidayTravelBean and calls addAll on holidayTravelBeans. The comment says outright that nothing clears the list. holidayNames is filled in the same order so that a dialog position maps to the same bean, but it also only grows. Every repeat request, for example re-entering the fragment while the fragment instance survives, stacks another copy of the holidays. The fix is to clear both holidayTravelBeans and holidayNames before appending. Clearing only one of them would break the position mapping that the comment relies on, so both have to be cleared together, and before the empty-size early return. That way an empty response leaves both lists empty rather than stale. I'll update the comment to describe the new behaviour.

The second problem is in onDestroyView. It calls ButterKnife.bind(getActivity()).unbind(), which creates a fresh binding against the activity and immediately unbinds it. That never touches the bindings made for this fragment's rootView, so the @BindView fields keep pointing at the dead view. The right approach is to keep the Unbinder returned by ButterKnife.bind(this, rootView) in onCreateView and call unbind on it in onDestroyView. That needs the butterknife.Unbinder import and a field. The EventBus register and unregister pairing stays as it is.

A test should trigger the holiday response twice and check that holidayTravelBeans and holidayNames each hold exactly one copy of the holidays, in matching order. A second check is that after onDestroyView the bound view fields are null. Probably worth a look whether other fragments copy the same activity-based unbind pattern.